URLParser builds wrong strings for mailto addresses: it writes them as "mailto://user@host/" and not "mailto:user@host". It also drops every parameter of a query that starts with '&'. Both cases should come out right, so round-tripped URLs and parsed parameters stay correct.

When the string form is built, every protocol except file, java and email gets "//" after the scheme and a '/' after host and port. For mailto that produces "mailto://user@host/", which is not a valid mail URL. I skip the "//" for mailto and emit the slash only when a file part exists, so a plain address renders as "mailto:user@host". Adding mailto to the existing exclusion list would not work, because that also skips the user, domain, host and port output the address needs. The port and the separator before the user still follow the existing rules, and I leave them as they are.

In query parsing, the loop runs only while indexOf('&') is greater than 0. A leading '&' stops it at once, so "&a=1" adds nothing. If I change the test to greater than or equal to 0, the empty segment is still discarded by the existing indexOf('=') <= 0 check, and parsing moves on. The tail after the last '&' is probably handled after the loop, but I still need to confirm that. Tests should cover the mailto output with and without a file part, "&a=1" giving a=1, and "a=1&&b=2" giving both parameters.